The screen round-trip tests cover the V120 premium screen but skip three other UC dual-temperature screens: the frozen/refrigerated V100, the DW V102 and the DW V10. Regressions in how these screens parse device data and send setpoint commands could go unnoticed. Each needs the same coverage.

DvUcScreensTest already drives several UC activities through a shared roundTrip helper. The helper takes the activity class, a device-name string, three integers, a text view id with its expected text, and a button id with a setpoint string, an expected integer and the resulting text. The V120 case, for example, expects -55 to show as "-5.5℃" on txtSetupTemper, and a "3.5" entry on btnSetupTemper to give 35 and "3.5℃". The three older DW screens have no case, so nothing pins their behaviour.

I'll add one small test per activity through the same helper instead of a parameterized runner, matching the file's existing style. The identifiers are probably "UCDDC201FRSVV100001", "UCDDC201V102001" and "UCDDC201V100001". I'm assuming the 201 family shares the offsets 95 and 236 and the same view ids. I still need to check that against each layout and parser. The negative reading and the tenths scaling are the edge cases the tests should pin down.